The address popup for point-shop purchases still sends its requests over plain http: the purchase (both when an address is picked and when one is already attached) and the default-address lookup. These requests carry the login token, quantity and address ID. They should use https, like the rest of the app's endpoints being moved over.

Right now this popup builds a HashMap with the token (plus num and address_id for the purchase) and calls HttpCom.POST with hard-coded http URLs. It does this in three places: the PointShop/buy call in the branch using addressBean.id, the one using bean.AddressId, and the UserAddress/get_default call. The host, path, parameters and handlers (vhandler, handler) stay the same. Only the scheme changes to https. The "请添加收货地址" toast path makes no request, so it needs nothing. The same swap is happening in other screens, such as the recharge dialog, ShopFragment and DHPTBActivity, and in further files, so this popup follows the same pattern.

I could pull the base URL into one shared constant, since every caller repeats the host. But the project hard-codes full literals at each call site, and the hosts differ between files. Changing only the scheme keeps the edit small and easy to review. I still need to check that HttpCom handles https without extra setup. A test should check that all three calls pass an https URL with the same path and parameters, and that the handlers still parse the responses as before.